Several checks in the validation helper reject good input or let bad input through. A sale line at a GST rate such as 5% is refused with "Check Item Unit." and never reaches the server. The ledger "Account" mandatory-field settings never take effect. The opening-stock rule blocks the wrong items. Emails missing "@" or "." are accepted. A cached contact with no mobile number crashes the duplicate check. Every ledger failure is reported as "Not a Valid GST Number." These checks should enforce what they describe, and errors should say what actually went wrong.

The most visible problem is in the invoice line check. For a line whose `getDirectPrintTypeId()` is not a special rate, the code sets the unit id to 0 and the assessable value to zero. The very next check, `line.getUnitId() == 0`, then shows "Check Item Unit." and rejects the line. So only special-rate lines can ever pass. A sale at GST 5% is probably one of the rates that falls outside `isSpecialRate`, and it gets refused. I could give non-special lines some other unit id, but the code deliberately zeroes them. The smaller fix is to keep that and raise the unit error only when the line is special-rate and still has unit 0.

The ledger "Account" rules sit in `vLine`. It is filled by parsing each comma-separated token with `parseDecimal`, and then queried with `vLine.contains(0)`, `contains(6)` and so on, which box to `Integer`. The comment already notes that this depends on the parser returning ints. A decimal result never equals a boxed `Integer`, so no mandatory field is ever enforced. I will switch to `parseSignedInt` rather than change every `contains` call. Once these checks actually run, the TAN and service-tax checks call `.trim()` before the null comparison. That throws on a null value and can never be null itself, so the null check has to come first without the trim.

That exception path exposes a second problem. The catch block reports every exception as "Not a Valid GST Number." This is wrong for a null tax or credit info, and wrong for the throw just described. I will report a general ledger validation error that includes the exception, and update the comment above the `try` to match.

The opening-stock rule says an item created after the financial-year start cannot carry a positive opening quantity. The code instead tests `startDate.compareTo(creationDate) == 1`, which fires when the start is later than creation. That is the opposite case. Testing for exactly 1 also leans on the particular return value. I will use `< 0`, meaning the start is earlier than the creation date, and fix the comment.

The rest are smaller fixes. The email test requires both characters to be missing before it rejects, so "a@b" or "a.b" pass. It should reject when either one is missing. In the duplicate-contact loop, `tableObject.getMobileNo().equals(...)` throws when a cached contact has no mobile. A null guard before the comparison handles that, and the comment should then drop "mobile" from its list of fields that can throw. For row numbers, the doc comment says the stock message prints `i + 1` while the other messages print `i`. I will make the stock message print `i` like the rest and update the doc comment to say so.

A test should drive a sale at a GST rate other than 12% and 18%, for example an item in tax group 5 with quantity 4 at rate 25. It should then assert that the invoice reaches the server with item 3, tax rate id 5 and amount 100, and then empty the form for the next sale. Further tests worth adding: a configured "Account" id actually blocking an empty field, an email with only "@" being rejected, a cached contact with a null mobile not crashing the check, and an item created after the year start being refused a positive opening quantity.